SpeedTestActivity no longer builds against BaseActivity. The ad page type has moved to a different package, and BaseActivity now expects the page type and ad visibility to be supplied as overridable functions, not properties. The speed test screen must compile again. It should still be marked as a sub page and show no ads.

Right now SpeedTestActivity imports AdPage from the ad.manager package. It overrides pageType and isAdShown as properties with getters, returning AdPage.PAGE_SUB and false. BaseActivity and the AdPage location are probably changing across the codebase. Sibling activities are moving too: SendSuggestActivity overrides getPageType() and isAdShown() as functions, ToolsActivity overrides getPageType() as a function, and ToolsActivity and WelcomeActivity both import ad.model.AdPage. So this screen has to match, or it won't compile. A property override can't satisfy an abstract or open function, so I need real function overrides and not a JVM-name trick.

The behaviour stays the same. The page is still PAGE_SUB, ads stay off, and the errorShown handling is untouched. I'll switch the import to ad.model and write both overrides as expression-bodied functions. Any other subclasses of BaseActivity that still use the property form need the same conversion. A check should confirm that the activity builds and that getPageType() and isAdShown() return PAGE_SUB and false.